The cashier client code does not compile against the OkHttp version the project builds with, because that version has no Kotlin `toHttpUrlOrNull` extension. `CashierClientFactory` is also marked `internal`, which probably keeps callers outside its module from reaching it. Cashier URL building should compile and behave exactly as before.

Today `buildCashierUrl` parses `apiProvider.apiEndPoint` with the `toHttpUrlOrNull` extension, imported from `HttpUrl.Companion`. The rest of the method relies on that call returning null for an endpoint that does not parse. It then rebuilds the URL inside a `?.run { newBuilder()... }` chain. The OkHttp API available here offers the static `HttpUrl.parse` instead, so I'll switch to it and drop the companion import. I'm not adding a null-returning wrapper, because `HttpUrl.parse` already returns null on bad input, and keeping it means the safe-call chain needs no changes. The `HttpUrl` import stays in use.

I'll also drop the `internal` modifier so the class becomes public. It is probably wanted from another module or from Java code, though I still need to confirm who constructs it. Other files are being updated at the same time, such as the indicator dialog rename in `ChartsFragmentBase`. A test should pin down that a valid endpoint yields the expected ".../v2/cashier/payment" path with its query parameters, including a null `bonusCode`. It should also check that a malformed endpoint is handled the same way as before.